Only StartTest binds the reader's media browser to the app's own MediaPlaybackService, in a per-test setup method. Any other test that opens the reader under the shared Robolectric host runner gets no media service bound unless it copies that setup. The host should do this itself, as Android would, so every test under the runner starts with the browser connected and StartTest no longer needs its own copy.

HostRunner already makes up for something Android does at start and Robolectric leaves out. Before each test it looks up the manifest's providers and creates each one with Robolectric.buildContentProvider, which is how Facebook's and Picasso's start-up providers come to exist. The media-service binding lives elsewhere, in StartTest's @Before bindMediaService. It builds a MediaPlaybackService with Robolectric.buildService, calls onBind with the "android.media.browse.MediaBrowserService" intent, and registers the returned binder on the application's shadow with setComponentNameAndServiceForBindService. Every other test class would need that same boilerplate, so I am moving it into the host's lifecycle, right after the providers are created, using the same app instance.

The binding goes inside the existing try block. Its exceptions are unchecked, so the catch clause stays as it is. It needs a static import of shadowOf and imports for ComponentName, Intent and MediaPlaybackService. I also extend the class comment to say the host binds the browser. StartTest drops its @Before method, and its now-unused imports probably need a look. Creating the service once per test in the host costs a little for tests that never use media, which is acceptable. A test should confirm that the reader's media browser connects under HostRunner without any per-test setup, and StartTest should keep passing as before.